The payment group mapper no longer compiles. It builds PaymentDetailsItem rows with argument names the item does not have, while the details view reads sum, sumToPay and correction. The payment breakdown should build again and fill each row's amounts into the fields the view actually shows.

mapPaymentGroup and mapPaymentModel build PaymentDetailsItem with value, valueToPay and valueCorrection. PaymentDetailsItemView reads model.sum, model.sumToPay and model.correction, and its divider inset and visibility depend on exactly those fields. So I rename the call-site arguments and leave the item as it is: the view is already written against sum, sumToPay and correction. I also give mapPaymentGroup an explicit List<ViewType> return type instead of leaving it inferred from mutableListOf<ViewType>().apply. That matches FlatInvoicesContentMapper, which is moving from Any to ViewType.

The "Итого" row sets only sum from groupSum, with sumToPay and correction null. The view then hides the recalculate layout and gives that row a zero divider inset. mapPaymentModel calls toRub on summ, summToPay and correction. If those are strings, this probably relies on a String.toRub that passes non-numeric text through unchanged, so the PaymentModel field types need a look. A test should pin down that a group with n items yields n + 2 rows, that the total row's sum equals groupSum, and that each item row carries the three converted amounts.